On the profile tab's binding, field names don't match what the views show. The member's nickname is reached through `fansText`, and the experience line ("经验值 0/100") is reached through `nicknameText`. Anyone reading or testing the binding is misled. Rename the binding fields so each name matches the content its view displays.

Today `FragmentMainUserBinding` exposes `fansText`, `followText` and `nicknameText`, all `AppCompatTextView`. In `MainUserBinding`, the nickname from the view model is set into `fansText`. The member experience string is set into `nicknameText`. The tests confirm this: they read "学员0011" from `fansText` and "经验值 0/100" from `nicknameText`. The rendering is correct; only the names are wrong. I will rename the field holding the experience text to `expText` and the field holding the nickname to `nicknameText`, keeping `followText`, `avatarImage` and `loadingBar` unchanged. I won't move views between fields. The constructor comment already warns that the three text views share a type, so a reordering mistake would still compile and bind the wrong view.

The constructor's parameter positions must stay exactly as they are: first text view, avatar, progress bar, follow text, last text view. Only the names change, because `MainUserBinding` passes views by position from `bindings[]`. I also need to update its `setTag(null)` calls and the two `setText` calls in `executeBindings`. `MainUserFragmentTest` should check that `nicknameText` shows "学员0011", and that `expText` shows "经验值 0/100" before signing in and "经验值 5/100" after. Any other code that reads the old field names probably needs a look too.